Every XRecyclerView in the app sets its load-more spinner style with a bare `0`. A reader can't tell which spinner that is, and a change in the library's numbering would go unnoticed. Each call should name the intended style, so the code documents itself and stays tied to the library.

In HomePageFragment_Old, `setLoadingMoreProgressStyle(0)` is called on `mRecyclerView` before the staggered two-column layout manager and adapter are attached. The `0` is an unexplained literal. It only means something through XRecyclerView's `ProgressStyle` class, which already holds named constants for these styles. The same bare `0` appears in MyOrderFragment, HomePageFragment, CommentActivity, PreGoodsListActivity and several other screens. So I'll switch them all at once, not just this file.

I'm assuming that `ProgressStyle.BallPulse` maps to 0. I need to check that against the library version we build with. If it doesn't, the spinner changes visibly, and this stops being a pure naming cleanup. Each file also needs the `ProgressStyle` import. I'm not adding a shared app-level constant on top of the library's, because the library class is the real source of truth.

Nothing should change at runtime. A quick visual check of the load-more footer on a staggered-grid screen should confirm the same spinner still appears.